The water-tracking screen no longer builds. The activity refers to view names on its screen layout and on its cup, calendar, tip and capacity dialogs that the generated view bindings do not provide. It also calls a value setter on the number views that they do not expose. The screen needs to compile and behave exactly as before. The date arrows, the cup and target panels, the drink button, the bottom sheet, the progress ring and all four dialogs should keep working. Nothing else depends on this and no new behaviour is wanted; the point is a working build.

The activity drives everything through `mBinding` and through dialog bindings inflated on the spot. Today it uses names like `rvWater`, `layoutCup`, `layoutTarget`, `btnDrink`, `ivPrevious`, `ivNext`, `titleBar`, `layoutEmpty`, `bottomSheetLayout`, `layoutTop`, `tvTarget`, `tvCupCapacity`, `tvCurrentWater`, `progressWater`, `tvPercent` and `tvCupCount`. The generated `ActivityDrinkWaterBinding` looks up `btn_water_control`, `drink_cup`, `empty_container`, `leftDate`, `nestedScrollView`, `rightDate` and similar ids. Its fields are therefore `btnWaterControl`, `drinkCup`, `emptyContainer`, `leftDate`, `rightDate`, `nestedScrollView` and so on. None of these names exist, so the class cannot compile. The dialog bindings have the same mismatch. `DialogCupCapacityLayoutBinding` exposes `cancelButton`, `confirmButton`, `cupCustomIv` and `cupLevelGroup`, not `tvCancel`, `ivClose`, `ivCustomCup` or `rgCup`.

The fix is to take the binding classes as the source of truth and point every reference at the field generated from the real id. I could rename the ids in the XML to match the activity instead. That would ripple into the binding classes, the other screens that share these layouts, and `RecordControlActivity`, which is already moving to names like `titleContainer` and `morningRecyclerView`. Keeping the layouts fixed and updating the Java is the smaller, more local change. The binding classes need one fix of their own, though. Their lookups write `R.Id.` where the resource class is `R.id`, and that has to be corrected alongside this work.

Most mappings follow from each view's role. The list becomes `recyclerview`, the empty state `emptyContainer`, and the bottom sheet `nestedScrollView` measured against `topContainer`. The date arrows become `leftDate` and `rightDate`, and the title bar becomes `titleContainer`. The cup panel maps to `waterClickLeftView`, the target panel to `waterClickRightView`, and the drink button to `btnWaterControl`. For the numbers, the target text is `waterMainTargetValue`, the cup size `waterMainLevelValue` and the cups-left text `drinkCup`. The ring is `waterMainCircleview` and the percentage `waterCenterLevel`. The current-intake text is `waterCenterTarget`, which reads oddly, so I will check it against the layout before trusting it.

A few dialog mappings need the same care. In the cup dialog, the old close icon only dismissed, and it now maps to `confirmButton`, which also only dismisses. The custom-size label becomes `customSize`, and its setter is `setNumValue` rather than `setValue`; the percentage view uses the same setter, probably because both are the same number-text type. In the calendar dialog, cancel and today become `cancelButton` and `confirmButton`, and the month arrows become `leftDay` and `rightDay`. The tip dialog's OK becomes `confirmButton`. In the capacity dialog the ruler is `waterCupRuler`, the bound scale text `numberText` and the title `titleView`.

The logic itself must not move. The empty-list branch still only swaps visibility and leaves old rows in the adapter. The custom-cup branch still decides what to do from the custom label's visibility. When that label is gone it opens the ruler and returns without saving. Peek height is still the screen height minus the sum of 180 dp and the top area's height, read inside `post` after layout. The cups-left count still rounds up and clamps to 0 once the target is met. Because the custom-cup branch keys on a view's visibility, binding the wrong view there would silently change behaviour, so that one deserves a second look.

A compile is the main check. Beyond that, a smoke test on the screen should confirm the wiring. Each arrow should change `tvDate` and reload, and tapping the cup and target panels should open the right dialog. Choosing a preset cup should update the cup-size text and the cups-left text. Choosing custom with no value shown should open the ruler, and confirming a target should update the ring's maximum and the percentage. The bottom sheet should collapse to the computed peek height.